The order confirmation screen's view model no longer builds against the rest of the project. Its request calls pass values the current request helper probably no longer accepts, it writes the address row's store flag under a property name that does not resolve, and the request steps and callbacks its calls refer to are not reachable from inside the class. Until this is fixed the order module cannot compile, and the confirm-order flow cannot be run under a Robolectric test: loading the cart's goods, applying a coupon, choosing delivery, and creating and polling the order.

Right now NotarizeOrderViewModel passes `null` as the lambda argument that follows the error handler in at least two `request(...)` calls. One is the call that opens the remark popup with an empty suggestion list and logs `it.errorMsg` on failure. That parameter is probably a non-null function type in core's `request` extension now, so `null` is rejected. Passing an empty lambda `{}` should keep the current behaviour, where nothing extra happens at that step. I still need to check in `com.elvatro.core.ext` that the slot really is a callback and not something a no-op would change.

When the address row is built from `notarizeOrderBean.address`, the code assigns to `address.storeAddress`. The source side already reads `isStoreAddress`, and the target bean probably exposes the Boolean as `isStoreAddress` too, so the assignment should use that name. That is a naming fix only. The value copied stays the same.

The larger gap is the request steps and callback objects. The call sites earlier in the class probably refer to private helpers such as a pre-create request, spot-cash, delivery, coupon, deduction, order-create, polling, self-pick, continue-create, address and logistics-note requests, plus their confirm, cancel, dismiss and error handlers. The real work already lives in files next to this one: top-level suspend functions in `com.elvatro.order.viewmodel` and objects or classes like `PreCreatePopupCallback`, `SpotCashErrorHandler` and `OrderCreateFinishAction`. So I'll add thin private functions at the bottom of the class. Each returns a `suspend () -> BaseResponse<T>` closure over its arguments, or an instance of the matching handler. That needs the `BaseResponse` import. I prefer this over inlining each lambda at its call site, because it keeps the call sites readable and leaves the logic in the sibling files.

Naming collisions need care. Two private members share a name with the top-level function they wrap, `spotCashRequest` and `selectDeliveryRequest`, and the helpers for `selectCoupon`, `selectDeduction`, `removePreCreate` and `selectAddress` call theirs by qualified name as well. An unqualified call inside the member would resolve to the member itself or fail to match, so those bodies must call the fully qualified `com.elvatro.order.viewmodel.` name. The default logistics note request probably returns a response typed with a read-only list. The callers want `BaseResponse<MutableList<LogisticsNote>>`, so I'll cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime and the parsed list is probably a mutable one anyway, but that is worth confirming.

Other files have to change with this. The order API interface needs `preCreateByDeliver` and `getOrderCancelConfig`, and several `List` return types become `MutableList` so they line up with what callers expect. `getOrderCancelConfigRequest` follows suit. `NotarizeOrderActivity` needs its ARouter `@Route`, and its observers need to accept nullable values (`Observer<Any?>`). The register-phone activity needs its `getVerificationCode()` and `isDownTimeDoing` renames so the module compiles as a whole.

A Robolectric test should pin down the flow end to end against the stub server. It signs in the demo user and opens `NotarizeOrderActivity` with `isCatch` and one cart line of nine units of SKU1006. It then checks that the pay total shows 108.00 and that the freight text reads 已免运费. From there it applies one of the user's unused coupons through the coupon dialog, switches delivery, creates the order and lets polling settle. That exercises most of these helpers through their real call sites, including the ones with qualified names, so a helper that wraps the wrong function would show up as wrong totals or a missing order.